ColorDialog tints the alpha seek bar with fully qualified `android.graphics.PorterDuff.Mode` references, which adds noise the IDE flags. The codebase is getting a readability pass, and this dialog's tinting code should read cleanly with no change in how the seek bar looks.

When `activeSeekBar` is true, ColorDialog reads `colorAccent` from `mContext`. It applies that colour to `seekBar_alpha` in two ways: the progress drawable with MULTIPLY, and the thumb with SRC_ATOP. Both calls spell out `android.graphics.PorterDuff.Mode` in full. Nothing about this is broken. It is only wordy, and it matches the other cleanups I am making in this pass: redundant try-with-resources semicolons in FileIOClass, unused locals and duplicate `SharedPreferences` lookups in MainActivity, and a clearer drawable name in RecyclerMemoAdapter.

I plan to shorten both references to `PorterDuff.Mode`. The modes, colour and drawables stay as they are. The one thing to confirm is that the file imports `android.graphics.PorterDuff`. I still need to check that, and add the import if it is missing, so the class compiles. The `else` branch with `textView_opacity` is untouched. Behaviour does not change, so no new test is needed. A build, plus a quick look that the alpha seek bar still shows the accent tint, is enough.